The ad data class crashes in two situations. The first is when the cached ad list is replaced while no list has been set yet. The second is when a user taps the app function, permission or privacy link on an ad that has no compliance info. Both paths should fail quietly and not throw a NullPointerException. Handing the class the list it already holds should also not wipe that list.

Today `setAdCacheDataList` calls `adCacheDataList.clear()` unconditionally before assigning the new list. If the field is still null, that throws. If the caller passes the same list object it got earlier, for example by modifying the result of `getAdCacheDataList` and setting it back, the clear empties the data just before it is stored, and the cache ends up empty. The doc comment says the clear exists so that anyone still holding the old list sees it emptied. I want to keep that behaviour, so I am not dropping the clear. Instead I skip it only when the field is null or the same reference as the incoming list.

The three click listeners for function, permission and privacy all call a getter on `complianceInfo` inside `TextUtils.isEmpty`. An ad without compliance info therefore crashes on tap. These handlers already return early with no report and no page when the URL is empty, so a missing `complianceInfo` should take that same early return. That means no call to `AdEventReporter.reportClickAppInfo` and no browser page.

Tests should cover setting a list when the field is null, setting the same list back and checking that its contents survive, and checking that a different old list still gets cleared. A click with a null `complianceInfo` should neither throw nor report. Other getters on `complianceInfo` elsewhere in the file probably need the same check, and I still need to look at them.